The export-dynamics screen no longer compiles against the shared code it depends on. The activity base class now has to be told which view contract and presenter the screen uses. The adapter and the email dialog are now used through accessor calls and a function-valued callback, not the old property and setter forms. The screen needs to build again, and its export flow must behave exactly as before.

Right now UserExportDynamicActivity extends a plain BaseActivity(). It reaches into its adapter as if mCallBack and select were Kotlin properties. It also wires the email dialog with setCallback and a trailing lambda. The shared base class is now generic over the view and presenter types, and the same pattern is going into CommentDetailActivity, UserInfoActivity, SockPuppetSwitchActivity and the others. So this activity should declare BaseActivity<UserExportDynamicContract.View, UserExportDynamicPresenter>(). The adapter is probably Java-style now, exposing setMCallBack and getSelect() methods rather than Kotlin property syntax, so I'll call those directly. The dialog's callback looks like it has become a Kotlin function-typed property, so I'll assign a lambda to dialog.callback instead of calling a setter.

I'm deliberately not changing anything else. The presenter cast in sendEmail stays as it is, even though the generic base could make it redundant. Cleaning that up is separate work and might depend on how presenter is typed in the base class. onExport still reads the selection once and emails that list. The empty-list early return still shows the toast and closes the trace before returning. A quick check should confirm three things: the screen compiles, choosing items and exporting sends exactly the selected list, and an empty selection still shows "请选择导出的学迹" and never opens the dialog.